The test that answers the mode screen's "resume previous game" dialog exists only as a private helper inside GameChallengeTest. GameScoresTest repeats the button click without checking the dialog title. Both test classes should answer that dialog the same way, and both should check that it is the resume prompt.

Right now GameChallengeTest has a private static `answer(int button)`. It takes the latest AlertDialog from ShadowAlertDialog, asserts that its title matches R.string.askResumePreviousGame, clicks the requested button and advances one step. GameScoresTest inlines only the click and the `steps(1)`. It skips the title check, so it could click a button on a different dialog without noticing. Both classes extend GamePlayer, which already holds shared static helpers such as `steps` and `string`. Moving `answer` there as a package-visible static means both tests reach it without new plumbing. I prefer that to keeping a copy in each class.

GamePlayer then needs the AlertDialog and ShadowAlertDialog imports. GameChallengeTest drops its private copy and those imports. GameScoresTest drops its ShadowAlertDialog import and calls `answer(DialogInterface.BUTTON_POSITIVE)`. The DialogInterface import probably still stays in both tests because the callers pass its constants. The existing tests should pass unchanged. The scores test should now also fail if the latest dialog is not the resume prompt.